The task that changes a home admin's role no longer fits the code around it. It calls the home-admin update on the API controller by a name the controller is being moved away from. It reads the HTTP status from the operation result through an accessor that is also changing. Its error and "oops" dialogs are built through a chain of single-letter builder calls whose meaning is unclear. The task should build against the current controller, result type and dialog builder, keep its behaviour exactly as it is, and be readable enough to maintain.

Today `UpdateAdminRoleTask` logs the request and then calls `controller.updateHomeAdmin(currentHomeId, newAdminId, hash, role, adminId).execute()`. In `onPostExecute` it dismisses the progress dialog. If the result is non-null, it switches on `result.getStatusCode()`, and a 200 leads to `activity.updateAdminRole(currentHomeId)`. The two dialog helpers, `showErrorDialog` and `showOopsDialog`, build a `MaterialDialog` through calls named `b`, `d`, `i`, `a` and `c`. The names are overloaded, so only the argument types hint at what each one sets: a string message, three colours, a drawable, a title string, a button callback, an OK label, and a final `c()` that presumably shows the dialog.

The need comes from the neighbouring tasks, which are being moved onto the same renamed API all at once. `SendRemoveUserTask` moves to `userRemoveFromHome`, `RemoveUserTask` to `userRemove`, and `ChangeUserRoleTask` to `homeUpdateUserPermission`. `SendRemoveUserTask` and `RemoveUserTask` switch on `getCode()` instead of `getStatusCode()`. For this task the matching controller method is `homeUpdateAdmin`, and it takes the arguments in the same order. If I leave this file alone it will probably stop compiling once the controller and `OperationResult` change.

For the dialogs I am mapping each cryptic call to the descriptive builder method, guided by the argument and by the sibling tasks. The message goes to `content`. The first blu_gideon colour goes to `titleColor`, the second blu_gideon to `contentColor`, and grey_gideon to `negativeColor`. The drawable goes to `icon`, the error or oops string to `title`, the callback to `callback`, the OK string to `positiveText`, and the terminal call to `show()`. Inside the anonymous `ButtonCallback`, the override becomes `onPositive`, and it still only delegates to super.

I keep the call order as it is. A simpler option would be to pull one shared dialog helper out of all these tasks, since the bodies are almost identical. I am not doing that here, because this change is about matching names, not restructuring.

The edge cases are the ones this mapping could quietly get wrong. The two `b(...)` overloads differ only by type, String versus int, so `content` must get the message and `titleColor` must get the colour, not the other way round. The same care applies to the three `a(...)` overloads: the drawable goes to `icon`, the string to `title` and the callback to `callback`. The null-result branch and the other case labels in the switch keep their current handling.

Testing should pin down a few things. On a 200 response, `updateAdminRole` is called with the current home id. Error responses should show a dialog with the right title string, the errore icon and the OK positive button. Pressing OK should dismiss the dialog without side effects. I would also check that the controller is called with the arguments in the order home id, new admin id, hash, role, admin id.